The selectable list rows draw their labels, the check mark on the selected entry, and the thin divider under each row through our own wrappers in the `material` package (`TextLabel`, `Dividers`). Elsewhere the app is moving to the standard Material 3 components. Keeping these private wrappers means two ways of drawing the same thing, and text and dividers that may drift from the Material 3 look. This list should draw its text and dividers with the stock Material 3 Text and HorizontalDivider. Layout, the check mark, colors and font size should stay as they are today.

Today each list item in this lambda opens a row node and sets its materialized modifier. It then draws the item text at 15 sp with `TextLabel.render`, giving it a weight modifier from `RowItemModifiers.weight` so it fills the row. Inside a replaceable group it draws a "\u2713" check mark with the same call when `this.selected` equals the item, colored with the palette's `primary` from `ThemeLocals.colors` and styled with `TypographyTokens.checkmarkStyle`. After closing the row node it draws a divider through `Dividers.horizontal` with the color value 4293849840L. The same sequence appears twice in the file, in two item bodies whose group keys differ (123766314 and -1305739444).

The need is consistency rather than a defect. These are thin project wrappers around what Material 3 already provides, and the rest of the UI is being moved onto `androidx.compose.material3`. The sibling files I'm touching at the same time replace `TextLabel.show`, `BasicTextField.basicText` and an older surface call with `TextKt.Text` and `SurfaceKt.Surface`. Keeping a private text and divider layer in just this one list would leave it as the odd one out.

I could rewrite the wrappers to delegate to Material 3 and leave the call sites alone. That keeps an extra layer nobody needs, though, and the other files already call `TextKt.Text` directly, so this one should too. The argument lists already line up with the Material 3 parameter order: text, modifier, color, font size, font style, font weight, and so on, ending with the composer, the changed flags and the default mask. That means I can swap each target in place, `TextKt.Text` for `TextLabel.render` and `DividerKt.HorizontalDivider` for `Dividers.horizontal`, keeping every argument and bitmask as it is. Changing the flags (3072, 196614 and 384) or the default masks (131060, 131034 and 3) would alter which parameters count as defaulted, so they stay untouched.

Edge cases are mostly about keeping composition structure intact. The replaceable group around the check mark stays so the slot layout is identical whether or not the mark is drawn. The divider still follows `endNode` inside the item's group, so each item keeps its own separator. The comparison uses `Intrinsics.areEqual`, so a null selection simply shows no check mark, the same as before. I need to confirm that the thickness argument of 0.0f passed with a default bit behaves like the old wrapper's default under Material 3's default thickness. I also need to confirm that the weight modifier still applies inside the Material 3 Text.

Within this file, I add the `DividerKt` and `TextKt` imports and drop `material.Dividers` and `material.TextLabel`. `Palette` and `ThemeLocals` stay because the check-mark color still comes from them. Probably the other remaining call sites across the project, including those in files not yet touched, need the same swap. Once nothing references the old wrappers, they can be deleted, and I should search for leftover uses before removing them.

A test should render the list with one selected entry and confirm three things: exactly that row shows the check mark in the primary color, each item has a divider below it, and the item text keeps its 15 sp size and fills the row width. A screenshot comparison against the current rendering would catch any drift in divider thickness or text styling.